The per-row fields in the player and goalie stats rows have misleading names. `valueColumn` actually holds the whole row's background colour, and `getBackgroundColor()` actually returns the highlight colour for the sorted column. This makes it easy to wire the wrong colour to the wrong view. Please rename these so each name says what it is, with no change in behaviour.

In PlayerStatsItem, `valueColumn` is an Int that the mapper fills from `backgroundColor`. The bindings apply it with `backgroundColorResId` to the root view, and the goalie binding even calls it `teamColor` locally. Meanwhile `backgroundColorId`/`getBackgroundColor()` is `R.color.stats_sorting_column_bg_color`, which only reaches a cell through `backgroundColorResIdIfTrue` together with an `isSortColumn` flag. Both names point at the wrong concept: one sounds like a column index, the other like the row colour. I am renaming them to `rowBackgroundColor` and `sortColumnColorId`/`getSortColumnColor()` instead of just adding comments, because the call sites in the bindings are where confusion bites, and comments don't travel there.

GoalieStatsItem has the same fields, so it gets the same renames to keep the two rows symmetrical. The mapper's named arguments, the binding classes' getter calls and locals, probably the layout XML expressions, and the `isSameItem` comments all have to follow. A test should check two things: `isSameItem` returns false when only `rowBackgroundColor` differs, and `getSortColumnColor()` still resolves to the sorting-column colour.